DualBokehNodeConsumer cannot reach the TOF, confidence and sensor-stream-type handlers of SecDualBokehNode, because they are private. It calls them through static two-argument forms instead, which is awkward. The consumer should call these handlers directly on its node.

Today setSensorStreamType, applyTofData and applyConfidenceData in SecDualBokehNode are private instance methods. DualBokehNodeConsumer dispatches on a selector. Selector 0 sends an ImageBuffer to the TOF handler, selector 1 sends one to the confidence handler, and any other value is treated as an Integer stream type. It currently goes through static calls that take the node as the first argument, and no method of that shape exists on the node. The simplest fix is to relax all three to package-private, so the consumer can call this.node.applyTofData(...) and the others as ordinary instance calls. I don't want to make them public or add static bridge methods, because that would widen the surface for no reason. This assumes the consumer lives in the same package as the node, and I still need to check that.

The bodies stay as they are. The mSkipDepth and mSkipConfidenceMap guards still mean only the first buffer of each kind per capture is applied. A test should check that each selector reaches the right handler, that the casts hold, and that a second TOF or confidence buffer within one capture is not passed on.